The ellipsizing text view misbehaves in several small ways. It truncates too early on views with horizontal padding, dropping characters that would fit. It fails to recognise an exact width from the parent, so anything that depends on that flag never triggers. Calling setText(null), which a normal TextView accepts, breaks it. Very short text can make truncation fail outright. An error during ellipsizing can leave the view no longer tracking the original text. The view should be reliable as a drop-in TextView: correct truncation width, correct measure-mode detection, null tolerance, and consistent state after failures.

In ellipsize, the available width w is computed as layout.getWidth() minus the left and right padding. A TextView's layout is probably already built at the content width, with padding excluded, so padding is subtracted twice. The result is that width + ellipsizeWidth > w triggers too often and findEllipsisOffset cuts more characters than needed. I'll use layout.getWidth() directly. That changes where text is cut on padded views, and the tests should reflect that. In onMeasure, exactWidth compares the whole widthMeasureSpec against View.MeasureSpec.EXACTLY. A measure spec packs the size together with the mode, so this is practically never true. The fix is to compare View.MeasureSpec.getMode(widthMeasureSpec) instead. Whatever reads exactWidth will start taking its exact-width branch, so that code still needs a look.

findEllipsisOffset walks back from the end and then raises the offset to at least ellipsisText.length(). When the text is shorter than the ellipsis, that floor is past the end, and originalText.subSequence(0, offset) throws. I'll cap the floor at text.length(). The comment already admits the floor means "a few characters stay even when nothing fits", and I'm keeping that behaviour otherwise rather than letting the offset fall to zero.

ellipsize turns trackOriginal off so that its own setText and append calls don't overwrite originalText. If either call throws, the flag stays false, and every later setText from the app is silently not tracked. Wrapping the two branches in try/finally restores the flag however the block exits. The alternative is guarding each call separately, but that would be noisier and still miss unexpected exceptions.

setText passes text straight into normalizeText. The framework TextView treats null as empty text, and normalizeText probably doesn't handle null. Mapping null to "" before normalizing keeps originalText non-null, which also protects ellipsize and onMeasure, both of which use it.

Tests should check four things. First, a padded view with text that just fits keeps all its characters. Second, an EXACTLY spec with a nonzero size sets exactWidth. Third, setText(null) leaves empty text and no crash. Fourth, text shorter than the ellipsis in a tiny width truncates to its own length without throwing.